The self-pick list presenter, which looks up orders by phone number, does not build because it uses names that no longer match the shared presenter and network-option code. It needs to compile again and keep working as before: show loading, and report failures only through showList(false, null).

Today loadList hands mView to the StoreHttpCallback constructor and turns off the default error display through option.showError. Six other contract presenters have the same problem with mView, so the base presenter probably exposes the attached view as view now. NetworkOption probably names the flag showErrorMessage. I will point the callback at view and set showErrorMessage to false. I will not add a compatibility alias in the shared classes, because every other presenter is being moved to the same names. The anonymous callback's createOption takes its own parameter called view. That parameter shadows the outer field inside the method, which is harmless: the constructor argument is evaluated in the presenter's scope, and the method body should use the parameter anyway.

The request call itself stays findOrderSelfPickListByPhoneNum with the account passed through unchanged. TabGetContract's list fetch is moving to that same call, so the two presenters will share one endpoint. A test should check three things: showLoading runs before the request, a failed load reaches the view only as showList(false, null) with no default error message, and a success still delivers the list.